When the user hides the app icon, the home-screen shortcut made from the settings dialog and the launch broadcast stop working, because both point at the launcher component that hiding disables. They should still open the unlock screen with the icon hidden, since they are the way back in.

Today ShortcutCreateListener builds the shortcut's EXTRA_SHORTCUT_INTENT against LauncherActivity, and LaunchReceiver does the same. Hiding the icon sets LauncherActivity's component state to disabled, so any shortcut or broadcast that targets it can no longer resolve. The fix is to move the unlock-forwarding logic into a plain activity, EntryActivity, that hiding never touches. LauncherActivity then becomes an empty subclass that only carries the launcher icon and is still the component that gets disabled. Both the shortcut and the receiver target EntryActivity.

I could have kept pointing at LauncherActivity and skipped disabling it, but then the icon would not actually hide. The manifest still needs EntryActivity registered without a launcher category, and enabled; I need to check that. Shortcuts already pinned under the old target will probably still break when the icon is hidden, and users will need to recreate them. The test should hide the icon, then send the broadcast and press the shortcut button. In both cases it should assert that PrivateKeyguardUnlockActivity is what starts, and that the shortcut keeps the typed name.